The click listeners for station rows, episode rows and history rows call fragment methods through short, unclear names like `j()`, `S(bundle)` and `Z(manager, tag)`. That makes it hard to tell what the code does or to check it against the standard Fragment API. These calls should read as the ordinary `getContext()`, `setArguments()` and `show()`, with behaviour unchanged, so the code can be maintained.

In `ItemClickListener`, case 1 plays a station by passing `fragment.j()` from the `StationsFragment` owner to `AppUtils.playStation`. The two bottom-sheet paths use `S(bundle)` and `Z(fragmentManager, "BOTTOM_SHEET")`. The first path covers an episode entity and the second covers a history record. Each attaches a bundle holding SONG_UUID, SONG_TITLE and COVER_URI, then shows the sheet only when `isStateSaved()` is false. Judging by what they are passed, `j()` is probably the context getter, `S` is probably `setArguments` and `Z` is probably `show`. The same calls are being renamed in `StationActionClickListener`, `BottomSheetClickListener`, `MenuHolder` and `SearchFragment`, so these call sites need to move to the same names together.

I'm only swapping method names. The bundle contents, the "BOTTOM_SHEET" tag and the `isStateSaved()` guard stay as they are. A sheet prepared while state is saved is still silently dropped. Changing that belongs in a separate change, not a rename. Passing `getContext()` instead of `j()` should hand `playStation` the same object. It can be null if the fragment is detached, just as before, and that is worth a look. A test should pin down that clicking a station calls `playStation` with the fragment's context and id. It should also check that the sheet gets the three bundle keys and is shown under "BOTTOM_SHEET" only when state is not saved.